The panel size callback in PanelSizeUpdater uses opaque single-letter names: a boolean `z` and an int `i` in both the constructor and `invoke`. That makes it hard to tell which branch resizes width and which resizes height. Give these values descriptive names so the class reads clearly. Behavior must stay exactly the same.

PanelSizeUpdater is a Function1 whose `invoke` takes a Float. It copies `$wMode`, `$vm` and `$panelIndex` into locals named `z`, `editorViewModel` and `i`. It then calls `EditorViewModel.updateSize` in one of two ways. When the mode flag is set, it passes the value as the first size argument with null for the other and a trailing 4. Otherwise it passes null first, then the value, with a trailing 2. The constructor parameters are also just `z` and `i`. A reader has to trace the fields to learn that `z` picks width versus height and `i` is the panel index.

My plan is purely local renaming. The constructor parameters become `wMode` and `panelIndex` to match their fields. In `invoke`, the locals become `widthMode` and `index`. I keep the field names `$wMode`, `$vm` and `$panelIndex` as they are, because other code may read them; checking for such uses would take a wider look.

The call arguments, including the 4/2 flags, their order and the returned Unit.INSTANCE, all stay identical. No callers need to change, since parameter names do not affect the constructor signature. A test only needs to confirm that a true mode updates the first size argument and a false mode updates the second, for a given panel index.